The shared click listener for the help, profile and service screens no longer matches the navigation helper it calls. `AppUtils.findNavControllerWithId` hands back the standard AndroidX `NavController`, but the listener stores the result in a variable of an unclear type, `h_2`, and imports `ra.i_2` for its checks. Other screens are moving to the standard AndroidX and Kotlin types, and this file should too. The goal is that these three buttons keep working: back on help and service, and the notification screen from profile.

Right now `ActionClickListener` picks a case for the help, profile or service fragment. In each case it calls `AppUtils.findNavControllerWithId` with that screen's destination id and keeps the result in a local of type `h_2`, imported from `c2`. Because the helper's return type is now `androidx.navigation.NavController`, that variable type no longer fits. The import of `ra.i_2` is the same kind of leftover. Sibling files such as `FragmentObserver`, `AddTicketFragment` and the other listeners are switching to `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics`, so this file should follow that same path.

I'll change the three locals (`navigator`, `navigator_1`, `navigator_2`) to be typed as `NavController`, and I'll replace both imports. I'm not going to add a second wrapper type. The helper already returns the AndroidX type, and every other caller uses it directly.

After that, two things in the bodies still need a look. The `i_2.f(...)` checks still name `i_2`, which will not resolve once its import is replaced. The calls `j()` and `h(id, null, null)` also need checking against what `NavController` actually offers; I'd probably expect `navigateUp()` and `navigate(...)`. The null checks stay, because the helper returns null unless the current destination equals the id passed in. That is what makes a fast second tap do nothing once the first tap has already navigated away. A test should pin down three things: the help and service clicks go up exactly once, the profile click opens the notification screen, and a repeated tap after leaving the screen does nothing and does not crash.